Null checks across the app go through `l.x.d.i_2`, a helper whose short method names (`a`, `b`) say nothing about what they check or throw. That makes adapters, view models and prefs hard to read and review. The calls should use the standard Kotlin runtime intrinsics instead: parameter checks, expression-value checks and NPE throws, each named for what it does. Runtime behavior should stay the same.

In the pager adapter, `i_2.b(x, "name")` guards non-null parameters: the `mlist` constructor argument, `object` in the position lookup, and `container` and `object` in the destroy path. `i_2.a()` with no arguments sits in the null branches before `throw null`, for `pages` in the count and item getters and for `fm` in the constructor. Other files also use a two-argument `i_2.a(value, "expr")` to check expression results. I am mapping each form to the `kotlin.jvm.internal.Intrinsics` method it matches. The two-argument `b` becomes `checkParameterIsNotNull`, the no-argument `a` becomes `throwNpe`, and the two-argument `a` becomes `checkExpressionValueIsNotNull`. I could wrap `i_2` in a better-named local helper, but the standard class already carries these names and other Kotlin-facing code probably expects it. Moving every caller over keeps the naming consistent.

The message strings have to stay exactly as they are, and so do the trailing `throw null` statements and the call order. The `fm` check still runs after `super(fm)`, as its comment says. The import of `i_2` is replaced, and every file that refers to `i_2` needs the same edit. This includes fully qualified uses like `l.x.d.i_2.b` in `UserPrefs`. Whether `i_2` can then be deleted still needs a check for remaining references. A test should confirm that a null `mlist` still throws with the parameter name "mlist". It should also confirm that `a(Object)` still returns -2 (POSITION_NONE) and that count and item lookups still throw when `pages` is null.